When the "yet organized exceed" request fails, whether from a network error or from a response body that cannot be read or parsed, the view gets no callback at all. It may keep waiting or showing a loading state forever. Every failure should reach the view as a failed response.

Right now the success path in the presenter reads the body with data.string(), parses it into YestORgExceedBean with Gson, and calls mView.onNetResponse(true, mBean) when UrlConstantKt.isSuc accepts the code. Any other code gives onNetResponse(false, null). If reading or parsing throws, the catch block only prints the stack trace and returns, and onError is empty. So two failure paths leave the view with no signal. There is also a gap: Gson can return null for an empty body, and then mBean.getCode() would throw a NullPointerException.

I'm reusing the existing contract, onNetResponse(false, null), rather than adding a separate error callback. The view probably already handles false with a null bean for bad codes, so no other code should need changes. I call it in the catch block and in onError, each guarded by the usual mView null check. I also add a null check on mBean before isSuc, so a null parse result falls through to the existing false branch. I'm updating the comment to match. Tests should cover three cases: a network error, malformed JSON, and an empty body. Each should produce exactly one onNetResponse(false, null), and a success code should still deliver the bean.